The network callbacks, CourtListCallback among them, pull their error toast text from resources using raw integer IDs such as 2131820991, 2131820811 and 2131820990. These numbers are brittle. Any change to the resource set can renumber them, and the wrong text or a missing-resource crash would then turn up at runtime with no warning when the project is built. The same three messages are used in many callbacks across the project. They should be referenced by name, so the compiler checks them and readers can see which message each toast shows.

CourtListCallback shows three toasts. onFailure shows a generic request-failed message. onSuccess, when the ret field is not "200", shows a prefix string followed by the server's getMsg(). A JSONException shows a parse-failure message. All three are looked up with getResources().getString() on hard-coded integer literals. Those literals only match the intended strings as long as the generated resource table keeps those exact values. Nothing ties them to a named resource, so a reordering of strings would silently point them at unrelated text.

My fix is to replace each literal with its symbolic R.string reference: request_failed_toast for 2131820991, fail_with_reason for 2131820811 and parse_reply_failed for 2131820990, and to import com.syrorix.xilin.R. I prefer this to caching the strings in constants or a helper class. Using R directly is the standard Android way, and the compiler checks the names. I keep the mapping identical so the user-visible text doesn't change. The concatenation with getMsg() stays as it is, and so does the rest of the logic, including the empty-list hiding and the adapter replacement.

The same three IDs appear in other callbacks, such as MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, so those get the same substitution. Each needs the R import unless it already has one in scope. I still need to confirm that those names exist in the strings resources with the same text. A test should check that each failure path shows the expected resolved string: HTTP failure, non-"200" ret with the message appended, and malformed JSON.